When I tap into the passcode or confirm-passcode field on the passcode entry screen, for example while setting up backup, the digits appear as plain text instead of staying masked. A passcode should stay hidden whenever either field has focus, so people nearby cannot read it while it is being typed.

In PasscodeEntryActivity, passcodeField and confirmPasscodeField start out masked, but something that runs when a field gains focus probably swaps or clears its transformation method. That could be a focus listener, or a change to the input type that resets the transformation. I still need to find that path in the activity and make sure focus never replaces PasswordTransformationMethod. Re-applying the mask after the fact would be the wrong fix, because the plain text could still show for a moment. It is also worth checking whether the other modes reach the same code, since the lock prompt opened by ConnectLaunchProtectionActivity uses the PasscodeLock mode.

The test should open the activity in Backup mode and move focus into passcodeField and then into confirmPasscodeField. For each field it should first assert that the field really has focus, so the check cannot pass without exercising anything. Then it should assert that the field's transformation method is still a PasswordTransformationMethod.